The E-SLIP screen has three problems. First, the "저장되었습니다." (saved) toast appears whenever the capture button is pressed, even when writing the screenshot fails and an error toast follows. Second, the saved JPEG does not reliably show up in the gallery, because the media-scan request is aimed at the whole external storage root and not at the new file. Third, when the server returns a row with an empty field, parsing the whole result blows up and the user loses every slip. The screen should say "saved" only after a real save, make the saved image visible in gallery apps, and skip malformed rows without dropping the rest.

The click handler calls Scrennshot(bitmap, "E-SLIP") and then always shows the success toast. Scrennshot catches its own exceptions and shows a toast with e.toString(). So on failure the user sees both a success toast and an error toast. I'll move the success toast inside Scrennshot so it runs only after the file is written and the scan is requested. Scrennshot also closes the FileOutputStream by hand after compress, and that close is skipped if compress throws. I'll use try-with-resources so the stream is always closed. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently gets a file:// URI of Environment.getExternalStorageDirectory(). That is a directory and not the file, so the new image is probably never indexed. I'll pass "file://" + strFilePath instead. The file name stays fixed, so saving still overwrites the previous image.

For parsing, the code splits each row with StringTokenizer on ';'. StringTokenizer drops empty fields, so a blank value shifts every later index. The existing comment already says a row with fewer than eight non-empty fields makes line.get() throw, and then the whole result is lost. I'll add a guard that continues past any row with line.size() < 8 and update the comment to match. I'm choosing to skip bad rows rather than switch to String.split with a limit. Split would keep empty fields, but it would change the meaning of later indexes for rows that have empty fields today. A row that still has eight or more tokens after a shift will still be parsed with misaligned values; the guard does not fix that case. menu5_search_joborder has the same tokenizer pattern, and I'm applying the same guard there.

Tests should cover three things. A failed save must produce only the error toast. The broadcast URI must point to the saved .jpg. A result containing one row with seven tokens, between valid rows, must return only the valid rows.